On the payment screen that checkout opens, the product thumbnails above the payment methods can take up so much room that the methods start outside the visible window. The thumbnails should stay at their intended 80 dp, so the payment methods always begin on screen and a buyer can see them.

The payment-method test waits until the grid has an adapter and checks that the unavailable method is left out, so the count is 3. It says nothing about where the grid sits. A layout in which the product thumbnails grow without bound could push the grid below the bottom of the window, and the test would still pass. The cause probably lies in how the thumbnail row is sized in the screen's layout or adapter. That still needs a look before I fix it, so the thumbnails are held at 80 dp.

For the test, I don't want to assert an exact pixel offset, because that depends on density and on the surrounding chrome. Instead I read the grid's position with getLocationInWindow. I require its top to be greater than 0, meaning something such as the thumbnails sits above it, and less than the height of the root view the test probably already holds. This needs assertTrue imported. The check only means something after layout has run, so it goes after the existing wait on the adapter.